In the client search list, the per-item status views show the wrong things. An item under review (status 2) has its blue notice set up, but the notice bar stays hidden. A rejected item (status 3) shows the second action button instead of the main one. Items with other statuses can keep a leftover action button from a recycled row. Each status should show exactly its intended views.

In the adapter's convert logic there is a switch on the item status that toggles tv_reason, tv_button, tv_button2, tv_button3 and ll_worning. For case 2 ("提交审核"), the code hides ll_worning, then sets the blue arrow, the blue background and the "已由合作车顾问提交审核…" text on tv_worning, so the message never appears. That is plainly a wrong flag: it should be visible. Case 3 sets up the red warning and should offer the primary action, but it shows tv_button2, which is probably the control for a different status. It should show tv_button.

Rows are recycled, so every branch has to set every view it depends on. Case 3 will make tv_button visible. The default branch hides tv_reason, tv_button2 and tv_button3 but never touches tv_button, so a reused row could still show it. I'll hide tv_button there as well. The other cases that are not in view probably need a check for the same completeness. A test should bind a status-3 item and then a default-status item to the same holder. It should then confirm that tv_button is hidden, and that status 2 shows ll_worning with the blue text.